When the HID NFC option is switched on, the settings presenter checks twice whether cards are enabled, once in each branch condition. This is redundant work, and the two checks could in principle disagree. The toggle should evaluate the card state once and branch consistently on that single answer.

Today onNfcOptionChanged, when isEnabled is true, calls checkIfCardsAreEnabled() in the first condition together with !nfcHelper.isNfcEnabled(). If that branch is not taken, it calls checkIfCardsAreEnabled() again in the else-if. I haven't confirmed what that method costs. If it reads preferences or device state, the second call repeats the work. If the state changes between the two calls, the method could behave inconsistently, for example by falling through both branches when the first call said true. Calling it once and storing the result in a local boolean, areCardsEnabled, fixes both problems and leaves the branch structure alone.

I'm choosing not to restructure into a nested if on the card state. A single local keeps the change small, and both existing branches and their bodies stay untouched. Nothing else has to change unless checkIfCardsAreEnabled() has side effects callers rely on happening twice, which still needs a look. A test should stub the card check and the system NFC state. It should verify that the dialog and stopNfc run when cards are on and NFC is off, that startNfc and the two preference setters run when both are on, and that the card check runs exactly once per toggle.